When the ads base URL pattern is malformed and formatting the ad tag URL fails, the failure is swallowed silently. The request simply goes out without an ad tag URL. We want the failure reported in the log so broken ad configurations can be diagnosed.

In ImaAdRequestBuilder, the ad tag URL is built with String.format from a pattern string and four arguments, the last being the encoded params. If the pattern is malformed, String.format throws. The catch block is empty, so baseUrl keeps its initial empty string. Because the later isBlank check then skips setAdTagUrl, the request goes out with no ad tag URL and leaves no trace of why. The behaviour itself is acceptable, since we shouldn't crash ad loading over a bad config. The silence is the problem.

I'll keep the catch-and-continue flow and log the exception with Log.e under the class name as tag, including the throwable so the stack trace shows the bad format specifier. Rethrowing or falling back to another URL would change behaviour, which isn't what's asked. I'll update the comment to say the catch now logs, and add the android.util.Log import. A test could check that a malformed pattern still leaves no ad tag URL set and that nothing is thrown.